Fragment view setup keeps explicit casts on findViewById results, such as (TextView) and (ViewPager), even though findViewById is generic and infers the type from the assignment. These casts are noise and go stale if a field's type changes. Remove them so lookups read cleanly, with behavior unchanged.

In OddQuoteTabFragment, noteView is assigned with a (TextView) cast on rootView.findViewById(ViewIds.note), and pager with a (ViewPager) cast on the viewpager lookup. Since findViewById is generic (`<T extends View> T`), the return type is inferred from the field being assigned, so these casts are redundant. Dropping them leaves the same runtime check. The view is still cast to the field's type on assignment, so a wrong view type still throws ClassCastException at that line, as before.

I apply the same cleanup across the other fragments: TypeQuoteFragment3, OptionTabFragment, RiskAgreementFragment, MultiAnnouncementDetailFragment and StockInfoMenuFragment2. Casts that are inline at a call site with no typed target, such as ((TextView) viewNotSupport.findViewById(...)).setTextSize, need the cast for inference, so I keep those. Compilation is the real check here. Existing UI tests should pass unchanged, since no behavior moves.